The class that draws the animated hamburger-to-arrow drawer indicator is named ToolbarHelper. That name suggests a general toolbar utility, but the class is a Drawable that does only this one thing. It should carry a name that says it is a drawer-arrow drawable, so readers of pageslist and other callers understand what they are handling.

ToolbarHelper extends Drawable and has two constructors: one takes Resources, the other takes Resources plus a roundCap flag. pageslist keeps it in a static drawerArrow field and passes it to drawerIndicator.setImageDrawable. The field name already says "drawer arrow", so the class name is the odd one out. I am renaming the class to DrawerArrowDrawable and moving it to a matching file. Its drawing logic stays as it is.

The rename has to reach every reference, or the build breaks. That covers the class declaration and both constructors, and in pageslist the field type and the new call. It also covers SettingsLoader's toolbar field and its setToolbar parameter, plus ArrowHalfDrawer's drawable field, its constructor parameter and its header comment. I also need to grep for any other use, such as imports, XML or reflection by name, and probably for a stale ToolbarHelper file. No behaviour changes, so a clean compile and a quick check that the indicator still animates are enough.